SchemeListInclude does not build cleanly against the rest of the app: the shimmer start helper is unresolved, and its main view and current scheme list cannot be read the way callers expect. The scheme list screens need to compile and behave as before.

SchemeListInclude exposes its root view and the adapter's schemes through the functions getMainView() and getSchemeList(). In Kotlin, a function named like a getter is not reachable through property syntax. Callers that read these as properties, which is probably how they are written, fail to resolve. The file also calls the shimmer start extension without importing it from app.files, so that reference is unresolved too. Other parts of the project are getting similar compile fixes at the same time.

I plan to turn both functions into read-only properties, mainView and schemeList, with custom getters over the same expressions. Kotlin compiles these to getMainView() and getSchemeList(), so Java callers keep working unchanged. The alternative is to rewrite every Kotlin caller to use call syntax, which touches more files. The getter form also keeps the current semantics. schemeList still falls back to an empty list when schemeAdapter is null, and it reads the adapter each time instead of caching it. I will leave getSchemeListSize() as a function. I will also add the missing import for startShimmerAnimation. A test should check that mainView returns binding.main and that schemeList is empty when no adapter is set.